The company-related wrappers in CloudApi have vague, suffix-based names (an "Alt" and a "B" variant) that do not say which backend operation they perform. Screens call these unclear names for auditing or removing decoration companies, which invites mistakes. The wrappers should be named after the backend operations they call.

In this detail fragment, the audit action fills an AuditCompanyReq (adding descriptionEdit's text as the audit message when set) and sends it through submitAuditCompanyAlt with a CompanyEditSuccessObserver. The other action puts companyId into the request's idList and sends it through submitAuditCompanyB with a CompanyAddSuccessObserver. Neither name says what the call does. The "B" one is also used by the diff detail fragments (designer, friend, salesman, store, old user, three master) and by InteriorCompanyListFragment, so a reader cannot tell from a call site that it probably removes records.

I am renaming the CloudApi wrappers to match the service endpoints they wrap, including other wrappers such as delDesigner and appFindDecoratePageAll. I am not keeping the old names as delegating aliases, because that would leave the confusing names callable. Every call site has to switch together, including the list fragment and all the diff detail fragments. Request objects, observers and disposable handling stay the same, so behaviour should not change. A check should confirm that the project compiles and that each screen still reaches the same service endpoint as before.